FileModelLoader uses opaque type and method names (j_2, h_2, u_2, a, b, d.NonNull). That makes its role in the image-loading pipeline hard to follow, and it does not read as normal Glide code. It should use Glide's readable interfaces and androidx annotations, with its behavior unchanged.

Right now FileModelLoader implements j_2<File, File>. Its a(File, h_2) always returns true, and its b(File, int, int, h_2) wraps the file in a FileDataFetcher and returns it as a u_2<File>. Those shapes match Glide's ResourceDecoder: handles(model, Options) and decode(source, width, height, Options) returning Resource. So I am mapping j_2 to ResourceDecoder, h_2 to Options, u_2 to Resource, and d.NonNull to androidx.annotation.NonNull. It is the same kind of rename the neighbouring Room entities and the Moshi helper are getting. I am keeping the class name and the FileDataFetcher return as they are, so behavior stays the same.

The return type has to line up. FileDataFetcher must actually be a Resource<File> for decode to compile, so I need to check that class and probably move it onto the real interface as well. Any registration of this class with Glide also needs to keep working. A test should check that handles returns true for any file and that decode returns a resource wrapping the same File.